The pick-shopping ranking test checks that the sales sort button reorders the beauty page, but it never checks the profit and comprehensive sort buttons. A regression in those two orderings would pass unnoticed. The test should show that profit sorting reorders the food page, and that choosing comprehensive puts both the beauty and food pages back in their default order.

Right now the test pulls the beauty page from showPage(1) into a variable and reads the food page only once, inline, through showPage(2). It then switches the pager to item 1, clicks the bar's sort items, and waits for the first beauty title to be "玫瑰精华面膜" and then "水润保湿霜" after the sales click. Nothing keeps hold of the food fragment, so no later sort can be checked against it. I'll keep it in a local `food`, the same way `beauty` is kept. Then I'll click pickshopping_rank_item_profit_name_ll and wait for the food list to lead with "手工牛轧糖". After that I'll click pickshopping_rank_item_comprehensive_name_ll and wait until beauty again leads with "玫瑰精华面膜" and food leads with "坚果礼盒".

Checking both pages in one waitFor condition shows that comprehensive resets both the beauty and food pages, not only the current one. It also avoids a race between two separate waits. Comparing only the first titles keeps the check light and does not lock in the order of the whole list.